Three test classes (chat, skill and post screens) each fake microphone output by copying the same reflective snippet that reads AudioController's private path and file name and writes bytes there. It is duplicated and brittle. Voice-recording tests need one shared, reusable way to simulate speaking.

Right now WordChatTest, after pressing the voice button down, reads AudioController's static "path" and "fileName" fields by reflection. It joins them and writes 2048 bytes into that file, because Robolectric's recorder leaves the file empty. SkillScreensTest and PostScreensTest carry the same lines and the same comment. If the field names or the byte pattern ever change, three places must be kept in step. So I'm putting the helper in AppRun, which already holds shared test helpers like host() and the media picker result. It writes a default 2048-byte array and also accepts bytes from the caller.

In WordChatTest the call replaces the snippet at the same point, between ACTION_DOWN and the sleep, and the AudioController import goes away. PostScreensTest needs to compare the uploaded voice, so it passes its own array. I also move that write to right after the first tap, where the other tests do it. The test should still see the recording accepted and sent, as it does now.